Two problems with merging a downloaded playlist into one video. First, after a successful merge the cleanup step deletes the wrong thing. It removes whichever hidden, dot-prefixed folder it lists first in the download directory. When other playlists' segment folders sit beside it, one of theirs can be wiped while the merged playlist's own segments stay. Only the merged playlist's own segments should go. Second, when a merge fails, the user sees the failure toast but the wait dialog stays open. It should close so the user can try again.

Today, after a merge succeeds, the adapter runs a cleanup job. It takes the download's path, lists the files in that directory, and deletes the first entry whose name starts with a dot, then breaks out of the loop. The code's own comment says only the first dot-prefixed entry is deleted. Which entry comes first depends on listing order, so with several playlists downloaded, each with its own hidden segment folder such as ".list.m3u8_0", the folder removed is often another playlist's.

The merge already knows which segments it used: `output` holds the segment file paths. So I'll take the parent directory of `output.get(0)` and delete it recursively, but only if its name starts with a dot. I'd rather not scan the download directory with a better name match. Tying the folder to the exact files just merged leaves no guesswork, and the dot check keeps me from deleting the download root if a segment ever sits outside a hidden folder. This assumes all segments share one folder. That holds for the layout I'm relying on, though it probably still needs a look in `M3u8Util`.

On failure there are two paths. One is where `M3u8Util.mergeTsFiles` returns false; the other is the outer else branch. Both post the fail toast, and neither touches `TipDialog`, so the wait spinner hangs. I'll add `activity.runOnUiThread(TipDialog::dismiss)` to both, since the work runs off the UI thread.

The tests should cover three things. In the merge test, I'll create eight sibling ".otherN.m3u8_0" folders, each holding a segment. After the merge, the playlist's own folder should disappear and every sibling should survive. Eight siblings makes it unlikely the old first-match behaviour passes by luck. For failure, I'll move one segment out of the folder and trigger the merge. The test should wait for the marge_fail toast and assert that the latest dialog is no longer showing. Then it puts the segment back and checks that a retry produces the full 250-byte file.